Five Summer Rush prize lists each bind their rows with the same block of code: the season pass rewards, the bought pass's opened rewards, a stage's prizes, a store case's prizes, and the main page's cases. Each copy loads the picture, tints it by rarity, sets the name, and hides the remaining fields. Any fix has to be made five times, and the copies can drift apart. Every prize row should bind through one shared path, with no visible change to what the rows show.

SeasonPassRewardsAdapter.onBindViewHolder currently loads rewardTexture into holder.image through ImageLoader. When rewardRarity is at least 0 and less than GrandCraft.rarityColors.length, it sets a background tint from that color. It then sets the title to rewardName and hides text, value and button. RewardsAdapter, PrizeAdapter, CasePrizesAdapter and CasesAdapter contain the same steps, differing only in the field names on their models. All of them already bind into jq.RowHolder, so I'll give RowHolder one method that takes the texture, rarity and name and does this work, and have each adapter call it. I prefer that to a shared adapter base class because the model types differ and CasesAdapter also attaches a click listener. The holder is the piece they all have in common, and it already has a static show helper for its TextViews.

The rarity bounds check has to move over exactly as it is. When the rarity is out of range, the tint is left untouched rather than cleared, so a recycled row keeps its old tint, just as it does today. Afterwards the adapters no longer need the ColorStateList, View, GrandCraft and ImageLoader imports, and RowHolder picks up all but View, which it already imports. A test should bind a row with an in-range rarity and with an out-of-range rarity, then check the tint, the title, and that text, value and button are gone.